Several actions on the subscription screen don't do what they claim. The auto-renewal switch only flips local dialog flags and never tells the back end. "Update user" just re-applies the cached user. "Refresh subscription status" only toggles a dialog flag.

Users expect these actions to change and reload their real subscription. Turning auto-renewal on or off should reach the payment service. It should refresh the screen on success, or show a message and stop the loading indicator on failure. Refreshing and updating the user should fetch fresh data for the stored promo code. Progress must always be cleared.

Today the action adapter routes case 2 to `SubscriptionViewModel.updateAutoRenewal`, which only calls `setPriceVisible(true)` or `setTrialEnabled(true)` depending on `subscriptionAutoRenewal`. Case 4 goes to `updateUser`, which re-applies `purchaseRepository.current()`. Case 7 goes to `refreshSubscriptionStatus`, whose own doc admits it only toggles the auto-renewal dialog flag. None of them does network work, so the screen never reflects what the back end holds.

The suspend steps already exist in `subscription.ui3`: `PricingStateLoader`, `SubscriptionStateLoader` and `LoadingStateLoader`, built on `AutoRenewToggler` and `runSuspendable`. I'll give each a small launchable class taking the view model and an unused continuation. The adapter then launches them with `BuildersKt.launch` in the view model's `viewModelScope`, using a new `scope` context backed by `dispatchers`.

I prefer separate step classes to putting a launch inside the old view-model methods. The subscription step is reportedly also launched from `RefreshCoroutine`, so a standalone class can be shared. The view model just exposes state and context. That lets me delete `updateAutoRenewal` and `updateUser` outright.

`AutoRenewToggler` needs the payment API, so the view model gains a `paymentStore` constructor parameter and a `publicState` accessor. Whatever constructs `SubscriptionViewModel` probably needs updating to supply the store. The toggler now returns its `Result<Unit>`, and the error callbacks receive the error.

There are three edge cases. With no stored promo code, both loaders request nothing. `LoadingStateLoader` must still clear progress in its `finally`. The toggler sends the inverse of the current flag, and the shown state changes only after a later refresh.

Tests should pin these down:
- Case 2 issues a PUT carrying the inverted flag; on success it refreshes, and on failure it shows a message and hides loading.
- Case 4 with no code makes no call.
- Case 7 always ends with progress off, including on error.